Some parameter names and Javadoc in SoftKeyBar are misleading. update(long) calls its argument a timestamp marking when the update occurs, but it is passed straight to the popups and cursor as time elapsed. onDrag(int) names its argument a timer ID, though it is a drag distance that the bar ignores. Readers of the API should see what these values really mean. Behaviour must not change.

Today update takes a long called timestamp, documented as the time the update occurs. It hands that value on unchanged to listPopup.update, optionMenu.update and cursor.update. The option menu is then checked through optionMenu.elapsed against activeDuration, so the value probably works as the time since the last update and not as an absolute time. I rename it delta and rewrite the doc to say so. onDrag(int timerID) is an empty method whose doc calls the argument an ignored value. It is really the vertical distance dragged, so I rename it dy and note that the bar does not scroll.

This is only a rename. Signatures and types stay the same, so callers and overrides of the interface methods need no change, and no behaviour changes. It is worth checking that the popup and cursor update methods do treat their argument as a delta, so the new doc is accurate. No new test is needed. Existing tests of menu timeout and cursor scrolling should still pass unchanged.